The list screens (masters, mappings, user registration) can crash when a network answer or error comes back after the user has left the screen, because the late callback tries to show results or a toast against a fragment that is no longer attached. A late answer to a screen that is gone should simply be dropped. The screens also each carry their own copy of the same Nifty dialog setup and the same "Confirm Delete" prompt. These should behave identically everywhere and be maintained in one place, so that a fix or tweak doesn't have to be repeated per screen.

The shared base class, List_Fragments, already owns the Volley plumbing. Its JsonArrayRequest listener hands the response to a Rows callback, its POST helper checks the "result" field and runs the follow-up, and errorToast picks a toast by error type. None of these checks whether the fragment is still attached. Volley delivers on the main thread whenever the answer arrives, so if the user navigates away first, the callback runs against a detached fragment. Rows callbacks that touch views or adapters, and Toast.makeText(getActivity(), ...) with a null activity, then fail. The cause is simply the missing guard. The fix is an early return on !isAdded() at the top of both success listeners and at the top of errorToast, which covers every error path that goes through it.

I considered cancelling requests by tag in onDestroyView or onDetach. That is cleaner in theory, but it needs every request tagged and the lifecycle hooks added in each subclass. Since all traffic already passes through these few helpers in the base class, one guard per entry point is the smaller, surer change. A dropped answer is fine here: the screen reloads its list when it comes back.

The duplication is the second part. Master_Fragments and Mapping_Fragments each have a private showDialog that configures the NiftyDialogBuilder: null title and message, cancelable on outside touch, 500 ms duration, the Fall effect, the custom view, and the AppTheme_NoActionBar window animation. User_Register_Fragment inlines the same lines in openDialog. All three also grab NiftyDialogBuilder.getInstance in onCreateView and hold their own dialogBuilder field. I'll move a protected dialogBuilder field and a protected showDialog(layout, view) into List_Fragments. showDialog fetches the instance itself instead of relying on onCreateView having done it. The subclasses then drop their field, their imports and their getInstance call, and keep using dialogBuilder.findViewById as before. The delete prompt is the same in both master and mapping screens, apart from the title text and the delete action. So confirmDelete(selected, Runnable) builds that AlertDialog: message "Confirm Delete", not cancelable, Yes runs the action then cancels, No cancels, title "Selected: " plus the label. Callers pass values[0] or row.getVehiNo() and a Runnable that calls their own saveReq("delete", ...).

One edge case is that getInstance probably returns a per-context shared builder, so calling it on each open should behave like the old cached reference. Any other List_Fragments subclass that declares its own dialogBuilder or a private showDialog would clash or shadow the new members. I still need to look at the remaining subclasses and update them the same way.

For tests, I'd pin down that a list response, a POST response and an error delivered after the fragment is detached do nothing and don't throw. While attached, the same paths should still populate rows, run the follow-up and show the right toast. The delete prompt should call the action only on Yes, and the dialog should open with the Fall effect and the given layout from every screen.